The trial-product details screen colors its apply button with the older, role-based names in AppColors: TEXT_DISABLED, TEXT_ON_PRIMARY and TEXT_ON_LIGHT. The rest of the app is moving to one palette of plainly named colors such as WHITE, GRAY, DARK_GRAY, ORANGE and RED_PINK, so this screen is out of step and will break once the old names go. The screen should use the shared palette. The button should read white on the red and gray backgrounds, and red-pink on the light "我已申请" background, in every state of the trial.

In ActionProDetailsActivity, the block that drives the apply button sets three things for each trial state: the label, a drawable background and a text color from AppColors. Not started, ended ("已结束") and missed report ("未填写试用报告") use shap_btn_cc4_r70 with TEXT_DISABLED. "我要申请", "填写试用报告" and "我的试用报告" use shap_btn_cm_r70 with TEXT_ON_PRIMARY. "我已申请" uses shap_btn_cfee_r70 with TEXT_ON_LIGHT. The branch logic is sound. Only the color references need work.

The need comes from the palette consolidation happening across the codebase. Elsewhere AppColors.PRIMARY becomes DARK_GRAY, SECONDARY becomes GRAY, COLOR_ORANGE and waitingOrder become ORANGE, COLOR_GRAY becomes GRAY, hintTextColor becomes LIGHT_GRAY and labelBackgroundColor becomes BACKGROUND_GRAY. The role-based names are probably being dropped from AppColors, so this screen has to move too. I still need to check whether anything else refers to TEXT_DISABLED, TEXT_ON_PRIMARY or TEXT_ON_LIGHT before those names disappear.

I could keep the role names as aliases pointing at the new constants. That would leave two vocabularies for the same colors, and the other call sites are being rewritten outright, so I am mapping each use directly. All three gray cc4 cases and all three red cm cases get WHITE, and the light cfee case gets RED_PINK. That matches the intent: white text on solid buttons and accent text on the pale one. Mapping TEXT_DISABLED to WHITE is not a renamed gray, though. It is a deliberate choice of white on the gray pill, and I should confirm against the design that disabled buttons are meant to look that way. I also cannot assume WHITE and RED_PINK have exactly the values the old constants held. The rendered colors may shift slightly, and that deserves a visual check.

All the branches need to stay consistent. In the not-started state the info block is hidden. In the applying state the button splits on the participation flag. Once ended, the apply button splits on state 3. In the report phase it splits on report_id being 0, and when it is 0 it splits again on whether the report end time has passed, showing a countdown from formatRemainingTime if not. Every path sets its text, background and color together, so no branch should keep a stale color when the view is rebound with a new state. I am leaving labels, backgrounds and visibility alone.

A test should cover each of these states and assert both the button text and the text color. It should check white for every cc4 and cm background and red-pink for "我已申请". It should also cover a switch from one state to another on the same view, so a color never carries over between states.